ExternalStorageUtil closes its output streams through CloseableUtils, while the rest of the file already relies on FileUtil. Closing should go through the same quiet-close helper the other storage code uses. That keeps stream cleanup in one utility and drops a separate dependency from this class.

In the image-saving method of ExternalStorageUtil, the finally block closes fileOutputStr and then buffOutputStr with CloseableUtils.close. That is the only reason the class imports CloseableUtils, and it already imports FileUtil for its other work. I want stream closing to go through FileUtil.closeQuietly so this class depends on one file utility, not two. Other FileUtil call sites are being touched alongside this, which probably makes this the natural place for it.

I keep the same two calls in the same order and only swap the helper. I still need to confirm that closeQuietly tolerates null, because either stream can be null when an exception happens before it is created. It should also swallow IOException, as the old call presumably did. Once that holds, the CloseableUtils import can go. A test should check that a failed write still returns an empty string and throws nothing from the finally block.